On the My Data screen, changing the avatar means typing an image file path into a text field, and the avatar is never shown on the screen. On the real-name screen, tapping any of the ID card photo slots (front, back, held) only shows "暂未开放". Users should be able to pick these photos with the app's normal photo chooser. The chosen photo should reach the backend, and the avatar should appear on My Data. The shop row on My Data should also open the shop info screen with the shop id, not fall back to "暂未开放".

Today, tapping `pic_activity_my_data` starts `ActivityChangeInfo` with type "face" and the current `Config.face` as extra. That screen labels the field "头像图片地址" and posts the typed text to "/member/face". When it finishes, the `ChangeInfoModel` subscriber in ActivityMyData only stores the message in `Config.face`. Nothing loads it into `picShowActivityMyData`. Over in ActivityPeople, `pickPhoto(kind)` is only a "暂未开放" toast. So the avatar is a free-text path that is never displayed, and the ID card photos cannot be set at all.

Both screens need the same flow: open the chooser, take the first picked photo, post it to a route, and report back. I'd rather build one small `GalleryFinal.OnHanlderResultCallback` implementation, `PhotoUpload`, than two inline callbacks. It takes the screen, the route, a kind, and a `Done` callback. It opens through `APPOftenUtils.createPhotoChooseDialog(0, 1, getBaseActivityContext(), MyApplication.getFunctionConfig(), ...)`, so it uses the same chooser configuration the app already has. To serve both routes with one request, it sends the path under "face" and "path", plus "kind". "/member/face" presumably reads "face", and "/member/people_pic" reads "kind" and "path". I should confirm those keys against the backend handlers. The `Done` callback runs only from the `Api.post` answer, so the UI updates only after the server accepts the photo.

In ActivityMyData, a `showFace(path)` method sets `Config.face` and shows the image with `setImageURI(Uri.fromFile(...))`, but only if the file exists. This keeps a stale or remote path from breaking the screen. `getUserInfo` calls it whenever `Config.face` is non-empty, so a previously chosen avatar shows again on reload. The avatar no longer goes through ActivityChangeInfo. That means the "face" branch in the `ChangeInfoModel` subscriber can go, along with the "face" label and the "/member/face" branch in ActivityChangeInfo. ActivityPeople's `pickPhoto` uses the same helper with "/member/people_pic" and the given kind, and shows "照片已上传" when done.

There are a few edge cases. If the picker returns a null or empty list, the helper toasts "未选中照片" and posts nothing. If the picker reports failure, which is probably how a cancel arrives, the helper toasts the picker's own message and again sends nothing. A cancelled ID card pick must leave the stored field empty.

Two smaller cleanups are needed. The shop row resolves `ActivityShopInfo` through `Class.forName` with a toast fallback. That screen can now be referenced directly, so I'll start it with `ActivityShopInfo.class` and the `shop_id` extra. I also need to check that `shopId` is set from the user info before the click. The `open()` helper stays for screens that still may not exist. I'll import `ToastUtils` instead of spelling it fully qualified, and adjust its comment.

For tests, MyDataTest should check that the shop text shows and that clicking the shop row starts the next activity with `shop_id` "1". A new test should stub `GalleryFinal.pick("/sdcard/face.jpg")`, click the avatar, choose an item in the latest `ShadowAlertDialog`, settle, and assert the member's "face" equals that path. It should do the same for the hold slot on ActivityPeople, asserting `id_card_hold`. Finally, it should run a pick with no photo on the front slot and assert the latest toast is "取消选择" and `id_card_top` stays empty. Which dialog item maps to gallery or camera is probably set by the stubbed picker, so the test should use whichever items it accepts.